Null checks on parameters go through an oddly named helper, g_2.k, imported from com.google.gson.internal, even though they have nothing to do with JSON. That hides what the checks mean. Every such call should use the standard Kotlin runtime null-parameter check, so the intent is clear.

In NodeItemMetadataDtoKt, both overloads of toNodeItemMetadataEntity call g_2.k(dto, "<this>") before building a NodeItemMetadata. One overload reads the DTO's start and end dates, the other reads the bookmark DTO's UTC start and end strings. The same pattern shows up in many other places, such as TakeSequence, Options, NosErrorException and the fragment click and focus listeners. They all pass a value and its parameter name to g_2.k. The name says nothing about a null check, and the gson package suggests a dependency that isn't really there. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and replace the import.

The parameter-name strings stay exactly as they are, including "<this>" and "this$0", so the names in error messages don't change. I'd still check that g_2.k really had the same contract, throwing on null with that name. Some files use fully qualified calls and no import, so those calls need the fully qualified Intrinsics name instead. Every remaining reference in the project needs a search. A test should pass null to toNodeItemMetadataEntity and expect an exception that names "<this>". Valid DTOs should still map their start and end values unchanged.